The tipping screen's view model still uses the old parameter names of the displayable tip amounts and the tipping analytics events. Those models now take `selected` in place of `isSelectedByCustomer`. The submit-tip event now takes `modifiedTipAmount`, `originalTipAmount` and `orderTotal`. The error events now take `endpoint`, `responseCode` and `errorDescription`. The code that builds the tip options and records submit, network-failure, 4xx and other failure events needs to use the new names so the module compiles again. The values recorded must stay the same, so the analytics payloads keep reporting the same data.

This view model builds a list of tip options: percentage suggestions, fixed suggestions, and a trailing custom tip. Each option gets a selection flag through the named argument `isSelectedByCustomer`. After a tip update, it branches on `TipUpdateStatus`. On success it records `SubmitTipEvent` with the tip amount, the original tip amount, and the order total less tip. On a client network failure it records `UserConstraintErrorEvent` with code "-1", the message "client network failure" and a null correlation id. On a server response it records `UserConstraintErrorEvent` if the code is in 400..499, and `UpdateTipFailedEvent` otherwise.

The problem is only naming. The constructors these calls target now use different parameter names, so the named arguments here no longer match. The same renaming runs through other view models in the codebase. `fireErrorAnalytics` there now takes `errorDescription` and `endpoint`, and `fireUserConstraintErrorAnalytics` now takes `errorDescription`. So I am aligning with a vocabulary shared across the project. I am not adding adapters or keeping the old names as aliases. Overloads or default-forwarding constructors would leave two spellings for the same field, and the point of the rename is one consistent analytics schema.

The mapping has to be exact. `tipAmount` becomes `modifiedTipAmount`, `originalAmount` becomes `originalTipAmount`, and `merchandiseAmount` becomes `orderTotal`. I should still check whether the order total is meant to include the tip. For now I keep passing `getOrderTotalLessTip()` and leave that question for a separate change. `endPoint` becomes `endpoint`, `code` becomes `responseCode`, and `message` becomes `errorDescription`. The status object's own `endPoint` property keeps its spelling. Only the argument label changes. The 400..499 boundary, the "-1" code, the literal message and the null correlation id all stay the same.

Tests for this view model probably assert on recorded events or on the `selected` state of options. They need the new property names. They should check three things. The success path records the tip, original amount and order total with the same values as before. The network-failure path still records "-1" and "client network failure". A 499 response goes to the user-constraint event, while a 500 goes to `UpdateTipFailedEvent`.